The "open a home-screen circle item" step (tap once to rotate it to the selection point, tap again to open it) is copied across many UI tests. Some tests even borrow it from another test class. I want one shared way to do this, so every screen test opens its screen the same way and the gesture lives in a single place.

Right now GameDetailsTest and TeamsTest each define a static open(Activity, int). It finds the view by id and calls Device.tap twice: the first tap turns the circle item to the selection point and the second opens it. ScheduleTest, VenuesTest, WorldCupHistoryTest and NewsTest write the same two lines inline. PredictionTest reaches into GameDetailsTest.open, which ties one test class to another's helpers. The obvious home for this is Device, next to launch and tap. GameDetailsTest can't keep it as the shared copy, because it is just another test class.

In this file I delete the local open. Then fromSchedule and withoutTheServerScoresAndVotesStayAsStored call Device.open(Device.launch(), R.id.img_schedule) instead. Behaviour should stay identical: same lookup, same double tap, same returned activity. PredictionTest, TeamsTest and the inline callers move to the shared method too, and the now-unused View imports probably need a look. No new test is needed. The existing screen tests keep asserting the opened activity type, for example Schedulescreen and PredictionView, which is what pins the helper down.